Activity request codes are written as bare numbers all over the app, for example 131 for opening job details, along with 112, 118 and 119. Each one has to match by hand between startActivityForResult and onActivityResult, and often across several screens. That makes them hard to read and easy to break or collide. We want these codes to have shared, descriptive names in one place, and app behaviour should stay exactly as it is.

In UpcomingBookingsFragment, onClick opens JobDetailsActivity with startActivityForResult(intent, 131). onActivityResult reloads the screen only when the result is RESULT_OK and the request code is 131. A comment on each side tells the reader that the two numbers must agree. Nothing else ties them together. WorkRequestsFragment and WorkUpcomingFragment also use 131 for job details, so one typo in WorkRequestsFragment or here quietly stops a reload. I want a single named constant, AppConstants.RequestCodes.JOB_DETAILS_BOOKING, and I'll use it at both ends here.

It has to be a compile-time constant, a static final int, or the switch case will not compile. It should keep the value 131 so any code that still compares against the literal keeps working. I'll add the AppConstants import and change the comments to name the constant, not the number. The same work applies in the other screens, with constants such as ADD_YOUR_SKILLS, CONTACT_GROUPS and DIRECT_JOB_CREATION_EDIT_LOCATION. Some codes, like 123 and 116 in WorkUpcomingFragment, probably still need a look. Request codes must not collide inside a host, so each constant should keep its current value. A test should pin each constant to its old value, and check that a RESULT_OK with the job-details code still triggers reloadScreen.